The track list screen and the other binding-based activities still refer to their view binding as `binding`. The base activity classes now expose it as `mBinding`, so these screens no longer build. They should use the new name and behave exactly as they did before.

TrackListActivity reaches all of its views through `binding`. That covers the title bar passed to ImmersionBar.t2, the click listeners on pageFinish and tvMyFavorite, the viewPager setup, and the tabLayout.setViewPager call. The same property is used across TrackContentActivity, the CS VIP-remind and pay activities, and CSPublicModuleActivity. The shared base classes, BaseBindingActivity and BaseMutableMvpActivity, are standardising on `mBinding`. Every reference in the subclasses therefore has to move with them, or those references stop resolving.

I considered adding a `binding` alias in the base class instead. That would leave two names for the same object, so I'm renaming the call sites directly. It's a mechanical rename with no change in logic. The pager's isSaveEnabled = false and offscreenPageLimit = fragments.size settings stay as they are, and so does the tab wiring. I should still search the project for any remaining `binding.` references in subclasses of these bases, including fragments and other screens, because any one left behind will break the build. Beyond a successful compile, the check worth making is that the track list still loads its tabs and pages and that the back and favorite buttons respond.